The portrait-change helper crashes or misbehaves on several paths. When it is built without a hosting fragment, every attempt to open the camera, the gallery picker or the crop screen throws a NullPointerException. If the source image cannot be decoded, setting up the avatar crashes instead of reporting an error. If copying the camera photo for cropping fails, the crop screen still opens on a file that was never written. The input stream opened to read an image is also never closed. Picking or shooting a new avatar should either work or fail cleanly with a message.

Right now every launch in this class goes through mFragment.startActivityForResult. That covers the camera capture with CAMERA_PICKED_WITH_DATA, both gallery pickers with PHOTO_PICKED_WITH_DATA, and the crop request with CROP_PHOTO_WITH_DATA. The constructor that takes srcAvatarUri and destAvatarUri only stores mContext = ctx, so mFragment is probably null on that path. Any of those calls would then throw. I want one private startActivityForResult(Intent, int) that uses the fragment when there is one and falls back to mContext otherwise. Every call site then goes through it. I still need to confirm that mContext is declared as an Activity so that call compiles, and that onActivityResult is forwarded into this helper from both kinds of host.

The same constructor also calls Bitmap.createBitmap(decodeUriAsBitmap(srcAvatarUri)) with no check. decodeUriAsBitmap returns null on FileNotFoundException, and BitmapFactory.decodeStream can return null for data it cannot decode. Either way the copy step receives null and crashes. I'll keep the decoded bitmap in a local and only copy it when it is non-null. Otherwise I'll send HANDLER_ERROR through m_handler, guarded by a null check the same way the existing else-branch does it. The caller then sees a failure it already knows how to handle.

decodeUriAsBitmap also leaks the stream, because the result of openInputStream is handed straight to decodeStream and never closed. I'll hold it in a local InputStream and close it in a finally block, catching the IOException from close so it can't hide the decode result. That needs the IOException and InputStream imports. The FileNotFoundException path still returns null, as it does now.

On the camera result path, the branch where PhotoUtil.CopyFile returns false is wrong. It builds mCropUri from mCropCameraFile and launches the crop exactly like the success branch, so the cropper gets a file that was never written. Failure should mean cleaning up with deleTempCameraFile and showing ToastHelper.toast(R.string.pic_load_fail), with no crop launched. Separately, when the cursor-based block that sets mCropUri throws, it only prints the stack trace. Execution then falls through to building photoUri and the crop intent with mCropUri possibly unset. I'll call deleTempCameraFile and return from that catch. The existing finally block still closes the cursor, so returning there doesn't leak it.

I'm choosing a wrapper over duplicating "if fragment else context" at each of the five launch sites. There are already too many copies of the crop-launch sequence, and one place for the rule keeps future launches consistent. I'm not restructuring the duplicated crop-intent code beyond this, because the goal is to stop the crashes, not refactor the flow.

For tests, I want to build the helper without a fragment and trigger camera, gallery and crop. Each should start an activity on the host Activity with the right request code and no exception. I'll feed it a source URI that doesn't exist, or one that points at non-image bytes, and check that HANDLER_ERROR is delivered instead of a crash. I'll force CopyFile to fail and check that no crop intent is fired, the temp files are deleted and the load-failure toast appears. Where the content resolver can be stubbed, I'll also check that the stream from openInputStream is closed after a decode.